The Hilt base fragment for the series home is built on the project's own helper packages (a checks class, a context-fix utility, a view-model factory wrapper, a component-holder interface and a binding base type) rather than on the Hilt runtime and AndroidX view-binding APIs. Because of this, a standard view binding such as the series home binding cannot be used as its binding type, and its behaviour can drift from what Hilt expects. The fragment should depend directly on the Hilt and AndroidX types. Attachment, injection, inflation and view-model creation must keep working as they do now.

At the moment BaseHiltFragment bounds its binding parameter by BindingBase and implements ComponentHolder. It builds its FragmentContextWrapper by calling the constructor directly, both in initContextWrapper and in onGetLayoutInflater. It asks ContextUtils.needsFallback whether the old getContext behaviour is needed, guards onAttach with Checks.checkState, and wraps the default view-model factory through HiltViewModelFactories.wrap. Each of these has a direct counterpart in the Hilt runtime or in AndroidX. As long as the fragment goes through the local types, a class that implements androidx.viewbinding.ViewBinding, such as the new FragmentSeriesBinding, does not satisfy the VB bound.

The fix is to point every one of these at the real API. VB becomes ViewBinding and the fragment implements GeneratedComponentManager<Object>. The state check moves to dagger.hilt.internal.Preconditions with the same condition and the same message. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which I read as "fix disabled means the old fallback behaviour is wanted", the same meaning needsFallback had. The factory comes from DefaultViewModelFactories.getFragmentFactory, called with the same two arguments. For the context wrappers I call FragmentComponentManager.createContextWrapper, which is Hilt's own way of building them, instead of the constructor. I could keep calling the constructor, but the factory method is what Hilt's own fragment code uses, and it keeps wrapper creation inside Hilt.

One edge is the field type. contextWrapper is declared as ViewComponentManager.FragmentContextWrapper, while createContextWrapper probably returns a plain ContextWrapper, so I cast. That holds only if the factory really builds a FragmentContextWrapper, so I'll check this for the Hilt version in use. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. Everything else stays as it is. The wrapper and the fallback flag are still computed once, when contextWrapper is null. The injected guard still limits injection to the first attach. The check still rejects a second onAttach whose wrapper belongs to a different activity.

Implementing GeneratedComponentManager<Object> means the existing component accessor has to match that interface's generatedComponent signature. I still need to look at that part of the class, and at the component-manager code that the injection cast to MainSeriesFragment relies on. Subclasses and SharedMainVodFragment have to accept a ViewBinding-bounded VB, and every binding passed in must implement ViewBinding; FragmentSeriesBinding does. Other users of the local helper packages probably need the same treatment before those packages can go.

Tests should pin down the following. A first attach creates exactly one FragmentContextWrapper and injects once. A re-attach to the same activity does neither again. Attaching under a different activity throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater carries a FragmentContextWrapper context that refers to this fragment. getDefaultViewModelProviderFactory can create a Hilt view model for CategoryViewModel. Also worth checking: FragmentSeriesBinding.inflate returns a root view inflated from the movies layout.